The settings screen and the rest of the app refer to the shared preferences helper under different class names. This screen uses one name, while the notification listener and the files screen use another. A single helper cannot be found under both names, so the references need to be consistent. All code should reach the one helper under one name. Settings behaviour must stay exactly the same: opening the screen shows the stored theme and the stored audio, video, image, note and files toggles without writing anything, and flipping a switch saves it.

Today the settings activity talks to `Preferencias`. It reads the theme with `getBoolPref("TEMA", false, activity)`. It reads the five media switches through `isAudioEnabled`, `isVideoEnabled`, `isImageEnabled`, `isNoteEnabled` and `areFilesEnabled`, and its listeners write back through the matching setters. Elsewhere, the notification listener and the files activity call `AppPrefs` for `getBoolPref`, `putBoolPref`, `isAppListed` and `getOpenFolder`. These are clearly meant to be the same preference store, but they go by two names. That is the underlying problem: there is no single class every caller can depend on.

I plan to settle on one name, `Prefs`, and point every call site at it. I could keep one of the existing names and add an alias or thin subclass under the other. That would keep two names alive and invite the same drift again. A wrapper that forwards each call would also add a layer with no behaviour of its own. Renaming the calls directly keeps one source of truth, and each edit is a plain substitution.

In this file, nothing about order or arguments should move. The comments here depend on two things. First, each switch gets `setChecked` from stored state before its `OnCheckedChangeListener` is attached, so building the screen never writes preferences or relaunches the main screen. Second, in the theme listener, `putBoolPref("TEMA", isChecked, activity)` runs before `FragmentoPrincipal.launch(activity)` and `finish()`, so the relaunched screen reads the new value. The key "TEMA" and its default of false stay as they are. I only change the class qualifier and leave all arguments alone.

Beyond this file, the renamed helper has to expose every method the callers use. Here that means `getBoolPref`, `putBoolPref`, the five `is…Enabled`/`areFilesEnabled` getters and their setters. Elsewhere it means `isAppListed` and `getOpenFolder`. The signatures must match the old ones, since the arguments are unchanged. After the rename I still need to search the project for any leftover `Preferencias` or `AppPrefs` references, including in files I haven't touched yet.

A test should first check that opening settings with stored values shows the switches in the right state and leaves the stored values untouched. It should then check that toggling each media switch stores the new value under the same key as before. For the theme switch, it should check that the value is saved before the main screen is relaunched. Finally, the whole project must compile with only the one helper name left.